In ContestChildFragment, the eight LiveData observers that re-render the current selection are tied to the host activity's lifecycle instead of the fragment's view. When the fragment's view is destroyed and recreated (tab switches, back stack, view recreation), the old observers stay alive and new ones pile up. Each update then calls setData several times, and some of those calls can act on a view that no longer exists. The observers should live and die with the fragment's view, so each data change triggers exactly one re-render against the current view.

Right now every observer in this block, from observeUpcomingMatchLiveData through observeCompleteOpinionLiveData, is registered with requireActivity() as the owner. Each callback does the same thing: it calls getViewModel().setData with mViewModel.getSelectedButton(mViewModel.typeFrag ?: ""). Because the activity usually outlives the fragment's view, these registrations are never removed when the view goes away. If the view is created again, this code runs again and adds a fresh set of eight observers on top of the old ones. One LiveData emission then fires setData once per accumulated registration, and the stale ones run against a dead view.

The standard fix is to observe with viewLifecycleOwner. LiveData removes those observers automatically when the view is destroyed, and a recreated view gets one clean set. I considered the fragment itself (`this`) as the owner, but that has the same duplication problem across view recreation, because the fragment instance survives while its view does not. I also considered removing observers by hand, which is more code and easy to get wrong. Since the callbacks render view state, the view's lifecycle is the right scope. I'll also update the comment above the block so it says the owner is the fragment's view rather than the activity.

viewLifecycleOwner is only valid between onCreateView and onDestroyView. I need to confirm that this registration runs in onViewCreated or a similar point once the view exists, not in onCreate; otherwise accessing it throws. A second behavior change: when a new view starts observing, LiveData replays the current value if one is set, so setData will probably run once per observed LiveData that holds a value right after view creation. The activity-owned observer did the same on first registration, so this is likely fine, but I'll check that setData tolerates it. Other fragments or the activity may observe these same LiveData objects with their own owners; those registrations are unaffected.

A test should recreate the fragment's view, for example by detaching and reattaching it or moving through the back stack, then post one value to one of these LiveData objects. It should assert that setData runs exactly once, not once per recreation. It should also check that nothing is delivered after onDestroyView.